The holder object that keeps a weak reference to the current Context is named ContextHolder2, and the loading view is named LoadingView2. The "2" suffix is confusing: nothing marks these as second versions, and readers expect the plain names. Rename the holder to ContextHolder across the SDK, keeping its behaviour and package unchanged, so that DyPay, the entrance activity and the device checks all use the clearer name.

DyPay's constructor stores the activity in ContextHolder2.context as a WeakReference when the activity is non-null, replacing any earlier context. isDypayAppUsable does the same for any Context before it builds PayParams("1792", "outer_pay") with the switches off. Nothing is wrong with that behaviour. The problem is only the name. ContextHolder2 is a plain object in com.ss.android.dypay.base holding a @JvmStatic WeakReference<out Context?>? property. The suffix suggests some other holder exists, and it is unclear why it is there.

I am renaming the object to ContextHolder in the same package, with the same property and annotation. I am not adding a typealias or keeping the old object as a forwarder: two holders would let callers write to one and read from the other, which would silently break context lookups. Every reference has to move together. In this file that means the import and both assignments. DeviceTypeChecker.isFoldScreen reads the holder, and DyPayEntranceActivity.createLoadingView reads it and falls back to the activity. In that activity LoadingView2 becomes LoadingView in the same pass. Other callers, including any Java code going through the static accessor, probably exist and still need a search. A test should check that a context set through DyPay is what isFoldScreen and createLoadingView read back. It should also check that a null activity or context leaves the stored reference unchanged.